The show/lottery list adapter has several problems. It uses the old image loader, while the other adapters are moving to the shared one. A post with more than three small photos overruns the three image slots in its row. The praise request sends an empty user key and an empty parameter name, so the server does not get the user or the post id. When a show row comes after the lottery rows, the praise reply is matched to the wrong post. Show rows should render, praise should work, and replies should update the correct post.

Right now the adapter imports ImageLoader from com.media.image.loader and calls display(...) for avatars, photos and lottery covers. The other adapters in this change move to com.image.cache.core.ImageLoader and call displayImage(...), so I'll switch the import and every call the same way. The signatures stay the same: url, view, and an optional default drawable. I still need to check that the new loader has the three-argument overload with a placeholder resource.

The photo loop runs over every entry of getPhotosSmall().split(","), but holder.images only has three slots, because the hide loop counts up to 3. A fourth photo would index past the array. I'll cap the show loop at i < 3 and start the hide loop at Math.min(photos.length, 3). That way a long list shows three photos and hides none. I'm capping at the loop bound, not trimming the array, since the hide loop depends on the same count. One edge case: an empty photo string still splits into one empty entry, so slot 0 stays visible with an empty URL. The old code did the same, and I'm leaving that unchanged.

In the praise request, UserPrefs.getUserString is called with an empty key, and the id goes under an empty map key. Other callers in the project are being fixed to use "Uid", so I'll use that here too and put the id under "id". I should check against the 1607 request definition that "id" is the name the server expects.

The subtler bug is the index. In getView the show item comes from showItems.get(position - lotteryItems.size()), but bindShow receives the raw list position. That position is what praise sends as its op.send tag, so the reply handler receives the raw list position. It probably uses that to look up showItems. I'll pass the offset index instead and add a comment explaining it. I still need to check that nothing else in bindShow uses that position as a list position. For tests: a post with four or more photos shows three images, and one photo shows one image and hides two. A praise on the first show row with at least one lottery row above it should update the first show item. The request map should carry "uid" and "id".